In the group-message branch of DatabaseControl, a freshly created group conversation is held in a variable called `conversation2`. The name says nothing about its role and invites confusion with other conversation variables nearby. Rename it so the code reads clearly, with no change in behavior.

When a group message arrives and no conversation exists yet, this block builds an LZConversation, sets its group id from `message.getGroup()`, and sets its title to the group chat name, or an empty string if that is null. It then attaches the conversation to the message and passes it to `updateGroupConversation` with the user. The comment explains that the message is persisted first and the display name is fetched later when the group is pulled. The only problem is the name `conversation2`: the numeric suffix suggests a second copy of something rather than "the conversation we just created."

I'll rename it to `newConversation` in this local scope only. The name states its purpose, and nothing outside the block refers to it, so no other code needs to change. Logic, null handling and call order all stay as they are. Because this is a pure rename, existing tests for group message handling should pass unchanged. A useful test would still check that a group message with no conversation gets one with the right group id and an empty title when the chat name is null.